SideFilteredPaddingValues takes its layout direction as an opaquely named type, z2.m_2, and compares against z2.m_2.Ltr. That makes the left/right side filtering hard to read. It also leaves the code out of step with the rest of the layout code, which is moving to the real Compose type. The class should use the Compose LayoutDirection type, and its padding behaviour should stay exactly as it is.

Today calculateLeftPadding and calculateRightPadding accept a z2.m_2 layout direction. They pick a side bit from it: 4 for left or 8 for right when the direction is Ltr, and 1 or 2 otherwise. They return the wrapped insets' padding only when that bit is set in sides. Top padding checks 0x10 directly. The logic itself is fine. The problem is that the parameter type is an unclear name, which hides what the Ltr comparison means. I plan to change only the type, to androidx.compose.ui.unit.LayoutDirection, and compare against LayoutDirection.Ltr. The bit choices, the filtering and the pass-through of layoutDirection to insets stay untouched.

This has to move together with the WindowInsets interface these methods override. The overrides only compile if that interface's signatures change the same way, so that is probably one of the files changing alongside this one. Sibling implementations such as DifferencePaddingValues, the cross-axis alignments and SpacedArrangement need the same switch. Any remaining references to z2.m_2 elsewhere still need a look. The density parameter stays z2.b_2 for now. A test should pin down that, with sides = 8, right padding passes through under Ltr and is 0 under Rtl. The mirrored case should hold as well: bits 1 and 2 apply only for non-Ltr directions.